The main screen code is harder to read than it needs to be. The method that hides the exit layout casts the view to RelativeLayout just to change its visibility, so a swapped container type would break it. The bottom-navigation handler names its fragment transactions with meaningless numbered names like selected, selected2, beginTransaction and beginTransaction2. Clean this up so the names say what each fragment and transaction is, drop the cast and its unused import, and keep the behaviour exactly as it is.

Right now Disppear looks up R.id.exitLayout, casts it to RelativeLayout, and sets it INVISIBLE. setVisibility is a View method, so the cast does nothing useful. It only ties this code to the current XML type of that container, and it is the only reason the RelativeLayout import is here. If I call setVisibility straight on the result of findViewById, the behaviour stays the same and the import can go. I am keeping the method name Disppear, typo included, because it is probably wired up from the layout's onClick attribute. Renaming it would mean touching the XML too, and the risk isn't worth it for a readability pass.

In the navigation listener, both branches build a fragment, begin a transaction, replace flFragment under a tag, add it to the back stack, and commit. The only differences are the fragment class and the tag, "SettingFrag" or "HomeFrag". I could pull this into a small helper. I'd rather keep the two blocks as they are and just rename them to clearHistoryFragment/settingsTransaction and homeFragment/homeTransaction. That keeps the change purely cosmetic and easy to check. The two fragment variables were named selected and selected2, with only a numbered suffix telling them apart. Scoping doesn't force that, so distinct names now make the intent clear.

Other files are getting the same treatment, such as holder2 and finalContainer_unity, so this fits that sweep. A test only needs to confirm that the behaviour is unchanged. Tapping each nav item should put the right fragment into flFragment with the same tag and a back-stack entry. The exit layout should end up INVISIBLE, not GONE.